In the meter check list, pressing "move up" on the current-reading field of the first item in a combined meter set still tries to scroll to a previous item, although there is none. Also, entering an invalid reading repeatedly adds the same row to the warning list again and again. Both should behave correctly.

In the `setOnMoveUpListener` handler, the `when` checks `editText == nowEditText && item.parameter == 1` before the more specific case that also requires `position == 0`. Because `when` takes the first matching branch, the first-item case, which is meant to do nothing (the comment says the first row of a combined meter set needs no move), can never be reached, and `smoothMoveToPre(0)` runs instead. The fix is to put the narrower `position == 0` branch ahead of the general one. I am keeping the branches as they are rather than folding in a `position > 0` guard, so the intent stays readable. `preEditText` and the `else` fallback are unaffected.

In the validation path, each time a reading is lower than the previous one, `warnList.add(position)` runs, so the same index gets duplicated. When the reading is valid, `warnList.remove(position)` removes only one occurrence, so the stale entries that remain probably keep the row flagged. Adding the index only if it is not already there fixes this. A test should check that two invalid inputs followed by one valid input leave `warnList` without that position, and that move-up on the first set item does not scroll.